Numbers in the "external" section of the analytics configuration lose precision when decoded. A sample rate of 0.1 or a fractional epoch timestamp does not come back as the value that was written. Decoded values should equal the numbers written in the JSON, so that consumers get exactly what was configured.

AnySerializer turns a JsonPrimitive into the smallest numeric type that parses. It tries Int, then Long, then Float, and only then Double. Almost any decimal parses as a Float, so 0.1 comes back as 0.1f. That value is not equal to 0.1 as a Double. A timestamp like 1733127000.25 is worse, because Float cannot hold that many significant digits and the fraction is lost. So "parses" is the wrong test. The real question is whether the Float holds the value exactly.

I keep the order and add a check to the Float branch: widen the float to Double and compare it with element.double. A value like 1.5 is exactly representable, so it stays a Float and existing callers still get the same types. Values like 0.1 and the timestamp fall through to the Double branch. I also update the comment to say "holds the value" and to give the 0.1 example. A test decodes HttpAnalyticsConfiguration with both numbers and asserts that the external tracker map equals the Double literals.